The Compose UI code uses unreadable short type names for modifiers. The empty starting modifier is `ti2.a`, the general modifier type is `wi2`, and the layout weight element is `fw1`. In the download queue screen, the download stats UI, the track components and the artist page, these names appear on nearly every layout block. That makes the code hard to read, review and extend. I want these types to carry clear, descriptive names across the codebase, so a reader can tell at a glance which value is the empty modifier, which is a modifier chain and which is a weight. Behaviour must not change.

Right now DownloadQueueContent.e starts each layout from `ti2 modifier = ti2.a`. It passes that, or something derived from it, through helpers such as `LayoutModifiers.paddingSymmetric` and `ComposeUtils.materialize`, and stores the results as `wi2`. The weighted column inside the row is built with `new fw1(1.0f, true)` and then materialized too. Nothing about the logic is wrong. The only problem is that `ti2`, `wi2` and `fw1` say nothing about what they are, while the code around them already uses descriptive names like `ComposeUtils`, `NodeSetter` and `LocalsSnapshot`.

Going by their usage, `wi2` is the general modifier interface: `materialize` returns it, padding and clip helpers take and return it, and public composables like `ChipButton` and `TrackThumbnail` accept it as a parameter. So it becomes `Modifier`. `ti2` is the concrete empty starting point whose singleton is `a`. It becomes `ModifierChain`, and the singleton becomes `EMPTY`, which matches existing constants such as `ComposerEmpty.EMPTY`. `fw1` is built with a float weight and a boolean fill flag, so `LayoutWeight` fits. I'm renaming the types themselves, not adding aliases or wrapper types. Aliases would leave two names for the same thing and would not help the other unclear names. A pure rename keeps the generated bytecode the same apart from symbol names.

The rename has to reach every file that refers to these types. That covers DownloadStatsUi, TrackComponentsKt and ArtistPageContent, plus any others that use `ti2.a` or `wi2`. The Javadoc on `ChipButton` that says the defaulted modifier resolves to `ti2.a` needs updating as well, otherwise it points at a name that no longer exists. Things to check: any reflection or serialization that refers to these classes by name, which is probably none. Also whether other members of `ti2` besides `a` are used somewhere and need consistent names. The local variables in this method keep their names, and only their declared types change.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover references to `ti2`, `wi2` or `fw1`, and that the existing UI tests still pass. A screenshot or layout test of the download queue row would confirm that the weighted column still fills the remaining space and that the 8f symmetric padding still applies.